When a return label's first quote yields no rates (for example, items too heavy for every carrier), the post-ship return label dialog opens with rates marked current, so the user cannot quote again. The same problem occurs when a service is preselected. The dialog should still let the user update rates in the no-rates case and keep the stale or selected state otherwise.

Right now the constructor calls setUpdated() unconditionally after initComponentValues, initCustomerInfo and setInitialRates. The intent was to clear the stale flag that rebuilding the carrier combo sets when it picks the packaging after the first quote. When the quote returns no rates, though, pnlCarrierTabs has no tabs. Marking the dialog updated then leaves nothing to select and probably no way to trigger "Update Rates". When a service was preselected, forcing the updated state also discards that selection's state.

I'll guard the call. It runs only when pnlCarrierTabs.getTabCount() is above zero and hasServiceSelected is false, and I'll rewrite the comment to say so. The callbacks and property-change wiring that follow stay as they are. A test should load a product weighing too much for any carrier, open the return label dialog, press "Update Rates", and assert that the "No rates provided" message appears twice: once for the initial quote and once for the requote.